The client's crash handling goes through a separate CrashLog class, apart from the general logger. Crash recording and the "send trace" path should live in one logging facility. A crash must still be kept until the trace is sent, so the next start can offer to send it.

Today CrashHandler logs the stack trace through Logger.log, then calls CrashLog.record on the exception. It then walks the getCause() chain, logging each cause's message and recording each cause with CrashLog.record too. MCClient asks CrashLog.hasCrashLog at startup to decide whether to offer the crash dialog. That leaves two classes handling one job: the trace file and the crash file. The logging is being consolidated into a single Logger class that owns both files, so CrashLog's role folds into it.

In CrashHandler I only swap the calls. Logger.recordCrash takes the place of CrashLog.record for the top exception and for every cause in the chain, and I drop the CrashLog import. The loop's behaviour and the Logger.log calls stay as they are.

MCClient has to switch to Logger.hasCrashLog. Any other callers of CrashLog probably need a look as well.

A test should check two things. First, an uncaught exception with a nested cause chain leaves a crash record covering each throwable. Second, hasCrashLog reports true on the next start until the trace is sent.